ActionHandler and the other callback classes each implement a project-specific interface, so they are invoked through short, meaningless method names like `a()`, `d(...)` or `e(...)`. This makes call sites hard to read. Kotlin code also cannot use them where a normal `() -> Unit` lambda is expected. The goal is for these callbacks to act as ordinary Kotlin function types. Callers should invoke them directly or with `invoke`, and composables should accept plain lambdas.

Today ActionHandler implements X1.a_2 and exposes its behaviour through `a()`, which returns Object. It switches on `kind` and casts `target` and `payload` per case. The internals tests call `handler.a()` in several places: the counter-gated run check, the recomposition invalidation over a MutableScatterSet, the shape outline draw, and the container holder lookup. I plan to make ActionHandler implement kotlin.jvm.functions.Function0<Unit> and rename the method to `invoke()` returning Unit. This fits better than keeping X1.a_2 with a clearer method name. Function0 is what Kotlin already uses for `() -> Unit`, so the handler can be passed straight to Button's onClick and to parameterRow's onIncrease and onDecrease without wrapping. It also lets Kotlin use `handler()` call syntax.

The same move applies to the other callback holders. DroneIconPainter, GradientCard, ActionButtonContent, LabeledButtonContent and StatusCard call sites switch to `invoke`. parameterRow's parameters become `() -> Unit`. Anything else still typed as X1.a_2 probably needs updating as well, so I'll search the project for it. Returning Unit instead of Object means every switch branch must end in a Unit return. I need to check the Java bodies for that. In the tests I'm only changing the call syntax, so they should still show the same outcomes. The handler runs only once the count reaches zero, all twenty reads land on 2, the outline matches createOutline for RTL at density 2, and the holder receives the container.